When the currency service can't be reached, constructing a Currency just prints a stack trace and carries on. It then parses leftover responses from an earlier call, or null ones on the first call. The network failure should surface to the caller with the original IOException as its cause, instead of a confusing later failure or silently stale rates.

Right now getData catches IOException and only calls printStackTrace. The responses live in the static rawNames and rawValues, shared by every instance. On a failure those fields keep their previous values, or stay null on the first call, and dataFormat runs on them anyway. The result is either stale rates or an unrelated error far from the cause. The method already throws RuntimeException for a bad HTTP status, so I'll rethrow the IOException wrapped the same way, keeping it as the cause. A checked exception would ripple through the constructor's callers.

The reader also isn't closed, and disconnect is skipped if reading throws. I'll wrap the reader in try-with-resources and disconnect in a finally block. I'll update the javadoc to match. The test constructs once successfully against the stub server, then stops it. The second construction must throw a RuntimeException whose cause is an IOException, which pins down the stale-data case rather than just the first-call case.